The directory manager servlets name the value taken from the request path `fullPath`, but it is a module name such as "a.jar". They also send bare 404 codes. Both make the code harder to read. Name things for what they are, and use the standard servlet constant for not-found.

In `DirectoryClassLoadedManagerServlet`, the handler strips the leading slash from `getPathInfo()` and stores the result in `fullPath`. The comment just above says "/a.jar" gives the module name "a.jar". The value then feeds the escaped page title and `manager.getModuleClasses`. Calling it `fullPath` suggests a filesystem path, which it is not. I'll rename it to `moduleName` in every place it is used. Behaviour stays the same: the title is still escaped and the same value reaches the manager.

Elsewhere the code calls `response.sendError(404)` with a bare number. `HttpServletResponse.SC_NOT_FOUND` says the same thing and is easier to read, so I'll use that. `DirectoryXmlLoadedManagerServlet` has the same `fullPath` naming and the same literal 404, and `FileClassLoaderManagerServlet` has two literal 404s, so I'll change them together to keep them consistent. No new behaviour comes from this. The existing tests should still pass, and a check that an unknown request still gets a 404 is worth keeping.